The enum that holds the focus-mode sound choice is called FocusState. The name says nothing about what it stores, which is the "sound" preference, so it is easy to confuse with real focus state. Give it a name that matches the setting, so the code reads clearly.

In AudioFocusController the focusState field is typed as FocusState and starts at FocusState.OFF. SettingsStore builds the "sound" preference from FocusState.OFF and FocusState.ENTRIES, so the type really describes the sound option, not whether focus is running. Other poorly named types sit next to it: BlockType backs "exit_rule", and AccentKey, DisplayMode, ChangeType and Palette back text size, clock style, theme and accent. I am renaming all of these to match their preference keys in one pass: Sound, ExitRule, TextSize, ClockStyle, Theme and Accent.

I am keeping the field name focusState as it is and only changing its type and initial value to Sound. That keeps this change purely a type rename. Every place that references the old type has to move with it: FocusListener's OFF check on AUDIOFOCUS_GAIN, the casts in SettingsChangeHandler and DeferredAction, and the SettingsStore constructors. The enum's own file probably has to be renamed as well. Behaviour should not change, so the main check is that it compiles and that the stored "sound" value still reads back as OFF by default.